On the magazine comment screen, leaving the screen briefly (another app, the lock screen, a dialog-style activity) cancels any comment list load in progress, so the list never arrives when the user comes back. Retrying a load can also duplicate comments instead of replacing them. Loads should finish across a pause, and each load should show the whole list exactly once.

Right now `onPause` cancels every request tagged `volley_comments_req_tag`, so a load started just before a pause is dropped and nothing fills the list on return. The fix is to move that cancel into `onDestroy`, which keeps a pending load alive through a pause but still stops it once the screen is gone. Queued posts stay untagged and unaffected, as before. The other screens that cancelled on pause get the same move.

That move exposes a second problem. The success handler clears `commentDetailList` only while `swipeRefreshLayout.isRefreshing()` is true. `onPause` turns the spinner off, so a refresh whose response now lands after a pause would append a second copy of the list. Each response carries the full list, so a refresh or retry should always replace it. I also check `isPullToRefresh` there. I still need to confirm that the refresh and retry paths in this class set that flag. A test should pause during a refresh, resume, and assert the list has no duplicates.